FmProjectActivity still points at an entry navigator in a package the rest of the app no longer uses. Other screens have already moved to the shared common library's navigator. The "scan master data project" confirm dialog should send the user to the entry screen through that same shared navigator, so the FM module builds and behaves like everything else.

Right now FmProjectActivity imports EntryNavigator from app.common.navigation. When the user confirms the scan-master-data-project prompt, its positive listener calls EntryNavigator.navigate(activity.mContext). Other classes are already being switched to the shared com.selvevio.plugin.common.library.navigation.EntryNavigator, so this activity's import probably refers to a class that is going away. Keeping it would split navigation between two versions. The library version opens the entry screen through a method called open(Context), not navigate(Context).

So I am changing the import and changing the call inside the ColorDialog.OnPositiveListener to EntryNavigator.open(activity.mContext). The context argument is the same, and the surrounding dialog logic stays as it is. I should search for other uses of the old package and fix them too. A test or manual check should confirm that pressing the dialog's positive button in this activity really opens the entry screen.